The payment tests mix plain payment checks with one that signs in for real and expects separate checkout to be offered when the back office applies it to the restaurant's country. Sharing a class makes that check unreliable. The feature checks remember the country and database they first read, so what the other payment tests leave behind can decide whether the button shows. I want the separate-checkout check to give the same answer whatever else runs with it. The other payment tests should stay as they are, still covering invoice creation, Take money and Finish.

In PaymentFragmentTest, most tests cover the payment of order o1 on table B1. The screen builds the invoice, Take money shows the total, and Finish either reports "something were wrong" with nothing kept, or keeps the invoice under the server's number. One test, separateCheckoutIsOfferedWhereTheRestaurantsCountryHasIt, is different. It carries its own @Config with FreshApplication and the xlarge landscape qualifiers. It puts a FeatureApply row for PaymentParticular under the National row's Language into the CloudStandIn and starts the app through CloudSession.startApp. It then waits for btnPaymentParticular to be shown on PaymentActivity.

The trouble is shared state. The feature checks keep the country and the database they first read in static fields. Static fields probably live as long as the test class's sandbox, so they can carry over between tests in the same class. If another payment test touches those checks first, this one may read a stale country or a database that is no longer current. Then the button never appears, and the result depends on which tests ran before it.

I could reset those static fields by reflection before the test. That ties the test to private fields of production code and breaks quietly if they are renamed or more caches appear. Changing the production caching is a larger decision than this test problem calls for. Moving the test into a class of its own is simpler. It gets its own start, so it is the first thing to read the country and database. I'll put the FreshApplication and qualifiers @Config on that class as a whole, since it is the only test there. Its class comment should say why it stands alone, so nobody folds it back in.

In PaymentFragmentTest, the test goes, and so do the imports only it used: JsonObject, Config and FreshApplication. The class comment loses its sentence about separate checkout after a real login. The new test keeps exactly what the old one pinned down. After a real sync that brings the National row and the FeatureApply row, the payment screen opened from an order shows btnPaymentParticular once it has made the invoice. The remaining payment tests need no change and should still pass.